This photo selection screen only reaches its ad and list code through short, unclear names such as `i`, `k`, `p`, `l.y`, `l.N`, `f_2`, `g_2` and `.a.b()`. Nobody can tell at a glance what is called, and the screen is tied to those odd types rather than to the ads and RecyclerView APIs it means to use. Other screens and adapters are being moved the same way. Please make this screen use the named public APIs for ads setup, banner sizing and loading, ad lifecycle, item animators and adapter refreshes, with the same behaviour as today.

Today the activity keeps its banner in a field typed `i`. It gives each of its three RecyclerViews an item animator built as `new k()`. It starts ads with `l.y(this, new c_2(){...})`, builds a `p(-1, -1, null, videoIds)` with an empty list and hands it to `l.N`. It sizes the banner with `g_2.a(this, adWidth)`, wraps the builder returned by `NativeAdHelper.applyAdSize` in `new f_2(...)` and loads it with `adView.b(...)`. Lifecycle calls are `a()`, `c()` and `d()` in onDestroy, onPause and onResume. Every list refresh is written as `adapter.a.b()`. None of this says what it does, and it binds the screen to types whose meaning is unclear.

From how each call is used, the intent is plain enough to map. `i` is built from the activity, gets an ad unit id and is added to a container, so it is an `AdView`. `k` is the item animator, so `DefaultItemAnimator`. `l.y` with a completion callback is `MobileAds.initialize` with an `OnInitializationCompleteListener`. `l.N` takes a request configuration, so it is `MobileAds.setRequestConfiguration`. The size built from the activity and a dp width matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The wrapped builder is an `AdRequest.Builder`, so `build()` then `loadAd`. Destroy, pause and resume line up with the three lifecycle calls. `.a.b()` on a RecyclerView adapter reaches its observable and notifies a full change, which is `notifyDataSetChanged()`.

The request configuration needs the most care. The old call passes -1, -1, null and the empty id list. I read those first three as probably the builder's unset defaults for the child-directed and under-age flags and the max content rating. If so, `RequestConfiguration.Builder().setTestDeviceIds(videoIds).build()` gives the same settings. I will fix the comment so it says this is an empty test-device list set as the ads' request configuration. The local is still named `videoIds`, which is misleading, but I leave the name alone here.

I could have written thin wrappers that keep the short names and delegate to the real calls. That keeps the confusion and adds a layer for no gain, so I call the named APIs directly. The animator swap only needs `DefaultItemAnimator`, and the `b.r.b.k` and `b.y.l` imports can go. The adaptive-banner width math, the `post` on the container, and the try/catch blocks that swallow exceptions all stay as they are. I also keep the `adView != null` guards in the lifecycle methods, since the view is only created inside the posted runnable and may not exist yet when pause or destroy runs.

Other code has to agree with this. `NativeAdHelper.applyAdSize` must return an `AdRequest.Builder` and take an `AdView` and `AdSize`, and that still needs a look. `SelectedImageAdapter` and `PhotoSelectionAdapter` must be plain RecyclerView adapters so that `notifyDataSetChanged()` resolves. The same `.a.b()` form shows up in click listeners such as the folder and remove-image ones, and they should change in step. `DialogAdCallback` and the image-loader screens are moving to named APIs alongside this, so the build should not mix both naming schemes.

A test should check that clearing a selection resets the count text to "0" and refreshes both adapters. It should check that the album callback and the panel expand and collapse handlers refresh the right adapter, with `showAllItems` set to true on expand and false on collapse. On the ads side, it should check that onDestroy, onPause and onResume call destroy, pause and resume on the banner only when it exists. Resuming after a pause should refresh both lists and update the count from `appData.items.size()`.